TableDistribution has picked up several redundant locals. There are temporary aliases of vars and factor that only pass the same arrays on, a cached table length that nothing reads, and a copy of the loop index in printCSV. They add noise and may draw unused-variable warnings. The wanted result is the same class without these leftovers, with output and results unchanged, so the arithmetic is easier to follow.

In the branch where the proposition brings no new variables, the code copies vars and factor into temp_vars and temp_factor and then passes those to toBitSet. The copies are only references to the same arrays, so passing vars and factor directly changes nothing. In the renorm-checking block, `final int length = table.length` is declared beside the epsilon_fail comment, and I expect nothing there reads it; I still want to confirm that before I delete it. In printCSV, j is set to i and is only ever used in `(j%s)/factor[k]`. The inner loop runs on k and never writes j or i, so i can be used directly and j can go from the declaration list.

This is cleanup only, in line with similar alias removals I'm making in the shell and proposition classes. I'm not restructuring the code. A "final" on an unused local is no reason to keep it, and I won't touch the sum_noModulo path or the tolerance logic. A test should check that printCSV with info=true still prints the same per-index values. For factor [1,2] and length 6, index 5 should still give 1 and 2. It should also check that probability queries over existing variables return the same sums, and that renorm iteration behaves as before.